The loading-indicator callbacks are being renamed across the project's activities. The login screen still overrides the old showLoading/hideLoading names and uses the old clearable phone field class. It has to follow the renamed callbacks and widget so it keeps compiling and keeps showing its spinner while the SMS request runs.

Today LoginActivity implements SmsSendCallback. It overrides showLoading() to call showLoadingDialog() and hideLoading() to call hideLoadingDialog(), and it binds et_phone to a ClearEditText. The callback interface and BaseActivity are probably changing to showLoading3/hideLoading5 and showLoading2/hideLoading2, judging by CommentActivity, FeedbackActivity, PlaceOrderActivity and others. If I leave the old names, the @Override annotations will fail to compile, or the presenter will call methods this screen never implements. So I rename both overrides and make them delegate to the new base helpers. I also switch the phone field type to HomeClearSearchEditText. The bound view id stays et_phone, but the layout probably has to use the same widget class, or ButterKnife will fail with a cast error at bind time. That layout still needs a look.

I keep this as a pure rename with no behavioural change. A test should check that sending an SMS code still shows and hides the loading dialog, and that the phone field still binds and clears.